The create-way picker dialog still imports helpers from the old list and utility packages: the old DimensionUtils, ModelAdapter, ListItem and ItemClickBinder, plus CreateWayItem and CreateWayType from app.feature.core. The rest of the dialogs module is moving to the shared recycler library, the shared resource utilities, and the aiboyfriend package's own model and item classes. Until this dialog moves as well, the module depends on two parallel sets of helpers. The dialog should behave exactly as it does now: the same four default entries, the same wayCode reported on a pick, and the "none" code reported when it closes without one.

Right now the dialog builds its RecyclerView with a ModelAdapter and a vertical LinearLayoutManager. It gets its decoration spacing from DimensionUtils.getPixels. It hooks clicks through an ItemClickBinder typed on CreateWayItem.ViewHolder, where getClickView returns the whole itemView and onItemClick hands the ListItem to handleSelection. handleSelection only acts when the model is a CreateWayItem, and then it invokes the callback with model.createWay.wayCode. In onDestroyView, if no selection was made, the callback gets CreateWayType.NONE.code. getDefaultCreateWayList builds four CreateWay entries from the START, USER_STYLE, UPLOAD_DEFINE and FUSION codes.

The need is consolidation, not a bug. The other dialogs in this module are being switched to app.util.ResourceUtils (aliased as DimensionUtils), app.recycler.ItemAdapter, and model and item classes under com.syverio.aiboyfriend. This file still points at app.common.util and app.feature.core. Once those old packages go away it stops compiling, and until then it keeps the old dependency alive.

I'll import ResourceUtils under the alias DimensionUtils, as the sibling dialogs do. That keeps the body untouched, including the getPixels call for R.dimen.dp_7. I still need to confirm that ResourceUtils exposes getPixels with the same meaning, since the other dialogs use getDimen, getDimenPx and getScreenWidth on it. Rewriting every call site to ResourceUtils directly would also work, but it makes the file diverge from its neighbours for no gain.

The list types map across directly. ModelAdapter becomes ItemAdapter and ListItem becomes BaseItem. ItemClickBinder becomes CementBinder, with addBinder in place of addClickBinder. The click-view hook becomes onBind and the click callback becomes onClick. I have to make sure the overridden names match CementBinder's abstract members exactly. If onBind means "bind data" there rather than "pick the click target", returning itemView would be wrong, so that needs a look in the library. CreateWayItem and CreateWayType now come from com.syverio.aiboyfriend.view.item and com.syverio.aiboyfriend.model. The enum there exposes value instead of code, so every CreateWayType reference changes, and so does the class comment that mentions NONE.code. I'll also check that the new CreateWayItem still has createWay.wayCode and a nested ViewHolder. I'll check that the numeric values behind NONE, START, USER_STYLE, UPLOAD_DEFINE and FUSION match the old codes too, because callers compare against them.

Behaviour has to stay the same. A non-CreateWayItem model still leaves the dialog open. A dismissal without a pick still reports NONE exactly once, from onDestroyView, guarded by selectionMade. The four default entries keep their Chinese labels and their order. The adapter and layout manager setup, and the spacing decoration, are unchanged apart from the adapter type.

A test should open the dialog with the default list and tap each row, checking that the callback receives the matching CreateWayType value. It should also dismiss without a pick and confirm the callback gets NONE.value once and nothing more. The list it renders should have the four entries in the original order.